Our generated GraphQL response adapters, the DateRows fragment adapter among them, don't build against the Apollo Kotlin 3 runtime. Their imports point at packages with unclear names such as F3, J3, P2, T2, `api` and `json`. They also call reader and writer methods whose names are unclear, like `writer.I0(...)` and `reader.o()`. These adapters should use the real `com.apollographql.apollo3.api` types and its normal call style. Parsing and serialization must behave exactly as they do now, including the fragment rows that read their object twice. Then the module compiles against the library we ship with and stays readable.

Right now `DateRowsImpl_ResponseAdapter` gets `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages whose names are unclear. It builds its field adapters through the `Adapters` object. For `nextCTA` that is `Adapters.nullable(Adapters.StringAdapter)`. For `rows` it is `Adapters.nullable(Adapters.list(Adapters.obj(Row, true)))`. It writes field names with `writer.I0` and rewinds before reading the fragment with `reader.o()`. None of this matches the apollo3 API, so the fix is to point every adapter at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, using that library's names.

In apollo3, `StringAdapter` is imported on its own, and `obj`, `list` and `nullable` are separate imports from the api package. That makes the wrapping read as an extension chain, so I'll write `StringAdapter.nullable()` and `Row.obj(true).list().nullable()` rather than keep a facade object. I could add a local `Adapters` shim to avoid touching call sites. But it would only hide the library API and would need its own upkeep. The order of the chain matters. `obj` is innermost, then `list`, then `nullable`, which is the same nesting the current calls express. Applying them in the wrong order would make the individual list elements nullable instead of the list itself. `writer.I0` becomes `writer.name` and `reader.o()` becomes `reader.rewind()`.

The subtle part is the `true` passed to `obj` for rows. The comment says it keeps each object whole, because `Row.fromJson` reads `__typename`, calls `rewind()`, and then hands the same object to `DateRowImpl_ResponseAdapter.DateRow`. If I drop the flag, the rewind has nothing buffered to go back to. `ConfirmBookingMutation_ResponseAdapter` can use plain `obj()` only because that type has no fragment and reads in a single pass. I'll keep the flag wherever a rewind follows. The `check(__typename != null)` stays as it is. The `toJson` order also stays: `__typename` first, then the DateRow fields written into the same object.

Other adapters need the same treatment. That includes the mutation adapters (`UpdateCommittedTodoStatusMutation_ResponseAdapter`, `ConfirmBookingMutation_ResponseAdapter`), `ProTipItemImpl_ResponseAdapter` and `CancelProjectModalQuery_ResponseAdapter`. In the ProTipItem adapter, `Text.obj(true)` stays without `nullable`, so a JSON null for text still fails inside the obj adapter. Every import of the `Adapters` facade has to go. Afterwards I should search the project for any remaining imports from the old packages and any leftover `I0` or `o()` calls.

A test should parse a DateRows payload whose `rows` hold objects carrying `__typename` plus DateRow fields. It needs to confirm that the rewind lets both reads succeed and that the `dateRow` fields come out right. It should also cover `nextCTA` and `rows` arriving as JSON null. A round trip through `toJson` and back should give an equal object, with `__typename` written before the fragment fields.